The match-row binding used by the match analysis adapter has a numbered, placeholder-style name, `MatchAnalysisBinding2`. It does not say which layout it belongs to, and sibling bindings have the same problem. The binding types should be named after the layouts they inflate, so readers can see which binding goes with which row without digging through the code.

In MatchAnalysisAdapter, view type 3 inflates the match row through MatchAnalysisBinding2.inflate, and MatchViewHolder is typed as a BindingViewHolder over that class. That binding's inflate method uses R.layout.match_analysis_match_item. The null-check message next to the inflate call already reads "MatchAnalysisMatchItemBi…". So the layout-derived name MatchAnalysisMatchItemBinding is the natural one. It also fits the convention that neighbouring classes like MatchListItemCompactBinding already follow.

I'm renaming the abstract binding to MatchAnalysisMatchItemBinding and its concrete subclass to MatchAnalysisMatchItemBindingImpl. I'm not adding an alias or keeping the old class, because a duplicate type would only keep the confusion around. The same pass renames other numbered bindings: ListScreenBinding2 becomes TopGoalScorersFragmentBinding, and MatchListItemBinding3 becomes MatchListItemMediumBinding, which MatchListAdapter uses. In this adapter only the import, the inflate call in onCreateViewHolder and the MatchViewHolder generic and constructor change. Behaviour should stay identical. Anything else that references the old names, such as the data-binding mapper or other adapters, still needs a look so the build compiles. A test only needs to confirm that a view-type-3 row still inflates and binds its text views as before.